Activities call the same base-class helpers under many different names. Titles are set through setTitleRes, setTitleText, setToolbarTitle or setMainTitle. Click wiring, status bar styling and title-bar setup each vary in the same way. The goal is one agreed name per helper across all activities, so screens read alike and contributors stop guessing which alias to use. Screen behaviour must not change.

In AddHubActivity, findViews hands okButton and retryButton to setOnClickListeners with the activity as the listener. onAttachContext sets the toolbar title with setTitleRes(title = …), once to add_smart_lock_hub and, for credential managers, again to credential_hub_note_title. Sibling screens use setTitleText, setToolbarTitle or setMainTitle for the same job. I'm settling on setClickListeners and setToolbarTitleRes as the canonical names. I'm switching the title calls from the named argument to a positional one, since the parameter name may not survive. The credential-manager branch must still override the first title, so that order stays as it is.

The rename reaches beyond this file. BindHubActivity, SetPhoneActivity, CheckRssiActivity, NotScanHelpActivity, NotScanBleHelpActivity, the two Tapcom activities and the Java modify-name activities all need the same substitutions. Status-bar calls become applyStatusBarStyle. CheckRssiActivity's registerActionReceiver becomes registerFinishReceiver. Mostly this is a compile-level check. A quick manual pass should confirm titles and click handling are unchanged on each screen.